The top bar scroll listener for the continuous nested scroll layout does not line up with the real QMUI API. It imports a local TopBar type and implements an interface and methods whose names are unclear. It should bind to QMUI's own top bar and scroll-listener contract, so the top bar keeps reacting to scrolling.

ContinuousScrollTopBarListener currently imports TopBar from app.layout and implements QMUIContinuousNestedScrollLayout.b_2, overriding methods named b and a. Those names are unclear and do not match QMUI's public listener interface. Probably this fails to compile against the library, and it hides what each callback means. The real interface is OnScrollListener, with onScrollStateChange and onScroll. The parameter lists already fit that contract: the layout, the scroll values, and fromUser. So I only rename the overrides and keep their bodies. onScrollStateChange stays empty on purpose, because the top bar is driven only by the position callback.

For TopBar I import QMUITopBarLayout under the alias TopBar rather than renaming every use. That keeps the constructor and field types the same. The sibling listeners in app.topbar, the theme callback and the tab page bases get the same alias import, so they all agree on one type. Any remaining references to the old TopBar packages still need a look. A test should attach this listener to a QMUIContinuousNestedScrollLayout and check that scrolling reaches onScroll and updates the top bar.